SVG stickers go through an SVG type whose members have single-letter names (n, a(), b(), c()), so it is unclear which calls set width, set height or render. Sticker drawing and saving should use a maintained SVG library with a readable API. Stickers must keep the same on-screen size and saved-image size, and files that fail to parse must still be skipped.

When saving, this task walks the stickers and resizes each SvgSticker's document to its width and height times scale times StickerUtils.density. It renders a Picture, then creates a bitmap from the document's width and height. Every call goes through the com.a.a.n type, and it is unclear which of a(), b() and c() reads or writes which dimension. From how SvgSticker uses them, b(float) probably sets height, a(float) sets width, and b() and c() return width and height. I am switching all sticker code to com.caverock.androidsvg.SVG with setDocumentHeight, setDocumentWidth, renderToPicture, getDocumentWidth and getDocumentHeight, keeping the same mapping here so saved output does not change.

The same switch is needed in SvgSticker and ImageStickerView. SvgSticker's parse catch becomes SVGParseException, and its view-box setup uses setDocumentViewBox. ImageStickerView appears to pass width to b() and height to a(), which looks swapped, so its sizes need a look. The svgDoc null check stays, so a sticker that failed to load is still not drawn. A Robolectric test should add an SVG sticker, save, and check that it lands at positionX and positionY times density. Its bitmap should be width times scale times density wide.